The countdown timer adapter's ViewHolder casts each findViewById result to TextView even though the property types already say TextView. The compiler flags these casts as redundant. They add noise and warnings, so this code should be as clean as the other adapters being tidied.

Today the ViewHolder in ProductCountDownTimerAdapter looks up countdownDay, countdownHour, countdownMinute and countdownSecond. It casts each result with "as TextView", and each property is also declared as TextView. Because findViewById is generic, Kotlin can infer the type argument from the declared property type. The explicit cast repeats what the declaration already says and draws a redundant-cast warning.

I plan to drop the casts and let the declared TextView type drive inference. I would rather not spell out findViewById<TextView>, because the property type already carries that information. Runtime behavior should not change. A view of the wrong type still fails at the assignment, and a missing id still throws when the holder is built, as before, though now at the non-null property rather than at the cast. Nothing else in this file needs to change. The same cleanup is happening in the comment list and mall search adapters, and the countdown holder should match them. Unit tests would add little here. A compile with no redundant-cast warnings, plus the countdown row still showing day, hour, minute and second, covers it.